The interstitial ad gate is hard to read and maintain. The load listener extends an unclearly named base class, F1.b_2. Its callbacks are called b and d, the ad type is F1.a_2, and showing happens through ad.b. The gate entry point lives as com.bumptech.glide.e.a. Nobody can tell what these methods mean without tracing them. The gate's code should be written against the standard Google Mobile Ads interstitial API names for loading, failure, success and showing. Behavior must stay exactly the same: the dialog is dismissed, the screen opens whether or not the ad shows, and the km loader bookkeeping is unchanged.

AdLoadListener currently extends F1.b_2 and overrides b(u1.i) for a failed load and d(Object) for a loaded ad. In kind 0, d casts the object to F1.a_2 and dismisses the ProgressDialog. It then casts to pa and registers the AdCallbackAdapter through the manager's E0 if the manager is non-null, and calls ad.b on the activity. In the default kind it casts to F1.a_2 and records the result in the km loader under the two string keys. None of this reveals intent, and the gate class sitting in com.bumptech.glide under the name e makes it worse.

I want to rebase the listener on InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded. The ad type becomes InterstitialAd, shown with show(Activity). I am keeping the onAdLoaded parameter as Object so the existing casts and the pa path stay intact. I am not rewriting the show flow around the public full-screen callback API. That would change when and how the adapter gets registered, and the point here is naming, not behavior. The pa cast still throws for any other ad type, and a RemoteException is still only logged before show. I leave both alone.

This change touches more than this file. The gate moves into app.wallpaper.ui as AdGate.start and loads through InterstitialAd.load. AdCallbackAdapter's a, c and e become the full-screen content callbacks. The tests need to follow all of these renames. The tests should pin down several things. Starting the gate shows the dialog and opens the screen exactly once. A failed load still dismisses the dialog and starts the screen, and repeated onAdLoaded calls don't start it again. The adapter's dismissed and showed calls map to closed and opened, and the failed-show call adds nothing. Remote failures are logged. The km loader stores the ad and request id, and for a LoadAdError it records km.A3's result under the request key.